The rate dialog draws its stars and its emoji icon through a small in-house drawable helper in a compat package. That helper duplicates what AndroidX already offers, and the rest of the app is moving onto plain AndroidX APIs in place of odd project-specific wrappers. The dialog should load its drawables the standard AndroidX way, so the helper can eventually go away. Nothing the user sees should change: the same stars fill for each rating, and the same emoji appear.

Right now RateDialogFragment's star click handler loops over the star ImageViews. Each star at an index up to and including ratingScore gets dialog_5_star_select, and the rest get dialog_5_star. It then picks the emoji: icon_emoji_one below 2, icon_emoji_four at exactly 2, and icon_emoji_five at 3 or 4. Every one of these loads goes through DrawableUtil.getDrawable(activity, resId). That is a local compat shim, and its job is probably the same as ContextCompat.getDrawable, which AndroidX already ships. Other screens are already moving to the real AndroidX types, for example ActionBarDrawerToggle and GravityCompat in MainActivity, so this dialog should follow.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same activity and resource arguments. I'm keeping the call sites as they are and not folding the loads into a helper, because the point here is a drop-in replacement with no change in behaviour. The rating comparisons and the 0-based index meanings stay exactly as they are. Before I delete DrawableUtil I still need to search for other callers of it, and also check whether it did anything beyond returning the drawable, such as tinting or mutating it.

A test, or at least a manual check, should confirm two things for each ratingScore from 0 to 4. The right number of stars should show the selected drawable, and the emoji should be one for 0 and 1, four for 2, and five for 3 and 4. ReviewManager.showReview opens this dialog, so it is easy to bring up for the check.